The contract list screen no longer compiles against the reworked data model. The `Contract` and `Customer` classes use new accessor names: contract number, check-in location, check-in and check-out dates, and an updated date on the customer. The fragment still calls the old getters for number, location, start and end dates and last update.

The list should keep working as before. It shows each contract's number, boat type, location and date range, colours contracts by whether they have ended, opens the navigation screen with the contract number, and refreshes from the server when data is more than a day old.

Today the fragment reads `address.getLastUpdate()` to decide whether to run `RefreshContractsTask`. It runs the task when the network is available and the timestamp is either null or at least 86400000 ms old. In the adapter it fills the row from `getNumber()`, `getBoatType()`, `getLocation()`, `getStartDate()` and `getEndDate()`. It treats a contract as active when its end time is greater than or equal to the current millis. On click it logs a `view_item` event and starts `NavigationActivity`, and both use the "contract_number" key with `getNumber()`. The model has been renamed: `getContractNumber`, `getCheckInLocation`, `getCheckInDate`, `getCheckOutDate` and `getUpdatedDate`. The same kind of renaming shows up in other callers, for example `getOffers` to `getDocuments` and `torrarexUserAuth` to `mlUserauth`. So this file has to follow the new names.

I'll do a straight rename. I won't keep old-named shims on the models, because that would leave two vocabularies for the same fields. Behaviour stays identical. The null check on the update date is still needed, because a fresh customer has no timestamp and should trigger a refresh. The `>=` comparisons stay as they are, so a contract ending at this exact millisecond still counts as active, and an update exactly 24 hours old still triggers a refresh. The analytics key and the intent extra both keep "contract_number", so `NavigationActivity` and the analytics reports see no difference. I'm assuming check-in and check-out mean the same thing start and end did. The semantics of the new fields probably need a quick look in the model to confirm that check-in really is the old start date and that `getUpdatedDate` is what the refresh should key on.

A test should pin down a few things. A contract whose check-out date is in the future renders in the active colour, and one in the past does not. The date text is formatted as "check-in - check-out". The refresh task starts when the updated date is null or at least 24 hours old, and it does not start when the date is more recent. Clicking a row passes the contract number under "contract_number".